In the routine that empties the blood-pressure and step-total tables, the loop over table names stores each name in a variable called `string`, which says nothing about what it holds. I want the code to read clearly, with behaviour exactly as it is now.

The loop walks a cursor, reads column 0 of each row into a local called `string`, and runs `db.delete` on any name that contains "blood_pressure_all_data_table" or "step_total_table". Each delete sits in a try with an empty catch. The value is clearly a table name, and the generic `string` makes the null checks and the delete calls harder to follow. Renaming it to `tableName` fixes that. I am keeping the substring match with `contains`, the null guards, and the swallowed exceptions exactly as they are. The existing comment already warns that any table whose name includes the text is also emptied. Changing that matching rule would be a separate decision.

The rename is local to the loop, so nothing outside it needs to change. The only risk is missing a use, so I check every occurrence in both `if` blocks. That covers the null check, the `contains` call, and the `delete` argument. No new test is needed. Any existing test that clears these tables should pass unchanged.